The banner and native ad callback interface is named `AdListener2`. The name says nothing about its role and reads like a leftover beside the SDK's `AdListener`. Rename it to `AppAdsListener` across every provider, listener and manager that uses it, so its purpose is clear. Behaviour stays the same.

Right now `AdMobBannerListener` extends the Google `AdListener` and holds an `AdListener2`. It throws in its constructor if the AdView or the listener is null. The doc comment on this class already calls the target `AppAdsListener`, so the code and its description disagree. The same `AdListener2` type is threaded through Facebook, StartApp, AppLovin, Unity and Vungle code, plus the native loaders. Sitting next to the SDK `AdListener`, the bare "2" suffix is confusing. I'm renaming the interface itself, not adding a wrapper or a deprecated alias, because a pure rename keeps one type and avoids two names drifting apart.

In this class the import, the field, the constructor parameter and the exception message change. The null check and the callbacks stay as they are. The message should name the new type so logs match the code. Every implementer and consumer has to switch in the same change or the build breaks, and any remaining `AdListener2` references elsewhere still need a search. A test should confirm the constructor still throws when either argument is null.